The SDK's components still look up shared managers through the old BeaconCache holder. Every other part of the code is moving to a single service-locator holder, so that lookups have one source and the same instances get shared. BCSiteManager should get its beacon manager and location tracker from that shared locator. Site category fetches should go through the locator's location service instead of the API client.

Right now BCSiteManager reaches into BeaconCache.Holder.INSTANCE in three places. The constructor uses it to get the beacon manager, on which it sets the BeaconCallback listener, and to get the location tracker. cacheBeacons uses it to get the beacon manager again. The caching path uses it to call getApiClient().fetchCategoriesInSite for the site's ID. The service, SdkConfig and BeaconCallback are all switching to ServiceLocator.InstanceHolder.instance. If this class stays on the old holder, it could end up with different instances from its collaborators, or depend on a holder that is going away.

I'm swapping each lookup for the locator's getter with the same meaning: getBeaconManager and getLocationTracker. fetchCategoriesInSite moves to getLocationService(), which matches BeaconCallback's fetchSite calls now going through the location service rather than the API client. I still need to check that the location service actually exposes fetchCategoriesInSite. The constructor is the main edge case. It runs during locator setup, so the beacon manager and location tracker must be obtainable without a circular lookup back into the site manager. A test should pin down that the listener is set on the same beacon manager the locator hands out. It should also check that caching a site triggers a category fetch for that site's ID.